Converting XML to Baja components breaks when an element has several children with the same tag, such as two Channel entries under Channels. Every repeated child should be kept as its own slot, with the first keeping its plain name, so multi-channel mote data converts correctly.

Today, when xmlToBaja builds a BComponent from an element with children, it adds each child under SlotPath.escape of the child's name. That works while sibling names are unique. With two Channel children, the second add asks for a slot name that already exists. That probably throws, or at best cannot hold both, so data with repeated elements cannot be converted. I could build my own counter map and suffix the names by hand. But the Baja add call already takes a trailing "?" on the name, which asks for a unique name to be made when there is a clash. Using that keeps the loop a single line, and the first occurrence keeps its plain escaped name. I still need to confirm the exact form of the made-up names.

The test in XmlUtilsTest should pin the behaviour down. I'll extend the mote sample to two Channel elements, with chId values 1.B1 and 1.B2. The test then asserts that Channel still resolves to 1.B1 and that the second lands in Channel1 with 1.B2. The existing moteId check stays as it is, which guards that single, non-repeated children keep their plain names.